The sign-up "sent reset" fragment no longer fits the shared base fragment and binding-adapter API. The base now exposes the fragment tag as a property, and the icon-colour helper no longer takes a placeholder name argument. Bring this fragment in line so it compiles, and match the other fragments being updated the same way.

SentResetFragment currently overrides getFragmentTag() as a function that returns FRAGMENT_TAG. To tint the confirm icon it calls UiBindingAdapters.setIconColor(colour, "it", it). The string "it" is a dummy second argument, and its purpose is unclear. The base class and the adapter signatures appear to be changing project-wide, since sibling fragments such as ProfileImageFragment and ChangeEmailFragment get the same edits. So I will override fragmentTag as a val with a getter that still returns FRAGMENT_TAG. I will also drop the dummy argument and pass only the colour and the drawable. The null-safe icon?.let stays, so a missing icon still skips the tint.

The other fragments also gain @JvmStatic dispatch helpers in their companions, each of which just invokes the callback with the value. I will add dispatchPrimaryColour, dispatchPrimaryContrast and dispatchTopPadding here, which probably match the colour and padding values this screen observes. Who calls these helpers still needs a look. A test should check that fragmentTag equals "SentResetFragment" and that the icon receives the contrast colour.